In HomeNewsTask, the field holding the NewsParser is called `result`. That misleads readers, because it looks like it holds the fetched news. It should be renamed to say what it actually is, so the background fetch code reads clearly. Behaviour must stay the same.

The task keeps a private NewsParser field named `result`. onPreExecute creates it together with the HttpFetcher. The background method then calls `result.parseNewsResponse(client.fetch(url))` and assigns the response to fragment.newsData only when the status is "0". The name `result` collides in meaning with the response being parsed and with the handleResult step the comment mentions. So a reader can mistake the parser for the outcome of the request. Renaming it to `parser` matches how `client` is named after its role.

This is a pure rename. The field is private, so it probably cannot be referenced outside this class, but I still want to check every use inside the class before renaming. Its creation in onPreExecute and the exception handling stay as they are. No new test is needed. Existing behaviour, where a non-"0" status or an exception leaves newsData unchanged, should still hold after compiling.